The test-side host listener implements an interface named w2.m8, and its callbacks are single letters (E, l, B, I, J). Nobody can tell from the test which event each method is. The tests should read in terms of ad events, such as opened, clicked, closed, left-the-app and loaded, so they are easy to follow and maintain.

HostListener stands in for the Google Mobile Ads host in tests. It records each event it receives as a string in `heard`: "opened" from E, "clicked" from l, "closed" from B, "left the app" from I and "loaded" from J. The interface it implements, w2.m8, is also being given readable names elsewhere, so that the adapter can call listener.hostListener.onAdOpened() where it used to cast to m8 and call E(). Once that interface is renamed, this class has to follow. It should implement MediationAdapterListener, and each override should carry the matching event name. Keeping the old letters behind an alias would keep the confusion and would not compile against the renamed interface.

The mapping has to be kept exactly. Each renamed method must still record the same string as before. If E were mislabelled as, say, onAdClicked, the tests would pass on wrong events. The tests should assert that an adapter-driven open records "opened", that a click records "clicked", and so on for each event. Any other implementers or callers of the old interface probably need the same rename, and still need a look.